The location code does not build together. Callers refer to the repository's permission list and its location result types under different, mismatched names. I want one consistent set of names for the location stream and its permission list so the rewards screen's location status compiles and works again.

This completion callback casts its captured owner, emitter and callback. It reads the repository's permission list as GeoLocationRepository.PERMISSIONS. It wraps the task's result Location in GeoLocationRepository.LocationEvent.Located, emits it through the source emitter, and then calls release(callback, false). Other code wants different names for the same things: ResultMapper3 uses NAMES and Result.Error. The repository now settles on LOCATION_PERMISSIONS and a single LocationUpdate family with Pending, Located and Failure, so this file has to point at those. I am keeping the behaviour as it is, only renaming the references: emit Located for the task result, then release without stopping the client.

The repository's own listener now checks isSuccessful before calling getResult, and this class does not. Whether this callback is still reached anywhere probably needs a look. A test should pin down that a completed task produces exactly one LocationUpdate.Located carrying the task's Location, followed by release(callback, false).